The `Instrument` field that holds a `PriceLadder` is named `session`, with `getSession`/`setSession` accessors. The name suggests a trading session rather than the price steps and limits it actually holds, so readers misread it. It should be named for what it holds, and every activity that reads or writes it should use the new name.

Today `Instrument` exposes a public `PriceLadder session` through `getSession` and `setSession`. In this activity, the price-picker intent passes `getSession()` as the "KADEMELER" extra. The price callback stores `selectedPriceInfo` through `setSession` and then sets the last price and the limits from it. `TradeActivity` checks `getSession() == null` to decide whether price info is missing. The ISE new-order, ISE modify, ISE mass-modify and VIOP activities also call the setter. The name is the whole problem: the behaviour is right, but the name suggests something else. I'm renaming the field and both accessors to `priceLadder`, `getPriceLadder` and `setPriceLadder`, not adding an alias alongside the old ones, so there is only one name left to read.

Because the field is public, direct uses of `.session` elsewhere still need a look, and so do any reflection or serialization that relies on the field name. Every call site above moves together. No logic changes, so an existing test should only confirm that the ladder set in the callback is the object later passed as "KADEMELER" and seen by the null checks.